BottomSheetOption refers to Kotlin runtime types through short, unreadable names such as k4.l_2, b4.r_2, l4.k_2 and l4.g_2. Nobody reading or calling the class can tell that its action and shouldShow fields are one-argument functions returning Unit or Boolean, or that the constructor checks its parameters for null. The same naming problem runs through several related classes. The class should be expressed in terms of the real Kotlin function, Unit, Intrinsics and default-constructor-marker types. That way its signatures are self-explanatory and line up with the other classes moving to those names. Behaviour must stay exactly as it is.

BottomSheetOption holds an optional icon, a title resource id, an action and a shouldShow predicate. The action is typed k4.l_2<TItem, r_2>, where r_2 is imported from b4, and the predicate is k4.l_2<TItem, Boolean>. The constructor null-checks both callables through l4.k_2.f with the names "actionToPerform" and "shouldShow". A second constructor takes a mask and an l4.g_2 marker. If bit 1 is set the icon becomes null, and if bit 8 is set shouldShow falls back to the AlwaysShow singleton. AlwaysShow extends l4.l_2 and implements k4.l_2. From how they are used, these names probably correspond to Function1, Unit, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Lambda. The related classes being converted at the same time use exactly that mapping.

The fix is a straight renaming to the standard Kotlin types. I am not wrapping or re-modelling anything: no Java functional interfaces, no Predicate for shouldShow. Callers in Kotlin pass lambdas that compile to Function1, and the other classes keep Function1 in their signatures, so staying on Function1 keeps everything interoperable. I import kotlin.Unit and write the other names fully qualified, matching the style of the sibling files. The raw casts in the constructor and the secondary constructor keep their shape and only change their target type.

The default-argument constructor needs care. I must keep the mask tests exactly as they are, (mask & 1) for the icon and (mask & 8) for shouldShow, along with the AlwaysShow fallback. The action has no default, and title is always passed through. The error-message strings handed to the null check stay unchanged. AlwaysShow has to keep extending the Lambda base with arity one, and its invoke body should be left alone; it presumably returns true. Any call site that constructs BottomSheetOption through the marker constructor, or reads getAction or getShouldShow, probably needs its type references updated too. I still need to check that no remaining code expects the old short names.

A test should build an option without shouldShow through the mask constructor with bit 8 set and confirm that getShouldShow is AlwaysShow.INSTANCE and returns true for any item. It should confirm that bit 1 yields a null icon, and that passing a null action throws on the "actionToPerform" check. It should also invoke getAction on an item and verify that the supplied callback ran.